In the content list, a row whose series title JSON is malformed or has no entry for the current locale shows the title left over from whatever row last used that recycled view. This misleads users. Such rows should show no title instead.

In getView, the row holder is reused through vi.getTag() when a convertView comes back. The title is parsed from getSeriesTitle() as a JSONObject and read with getString(locale). If the parse fails or the locale key is missing, the catch block only prints the stack trace. holder.contentName is never touched, so it keeps the text from the previous row bound to that view. The comment above the try block describes exactly this. The cause is that the failure path skips the one assignment that resets the view.

The smallest fix is to set contentName to an empty string inside the catch, and to update the comment to match. I could fall back to another locale or to the raw string. But the raw value is JSON, and choosing a fallback language is a product decision. Clearing the text keeps the current behaviour and only removes the stale value. Any exception from the parse or the lookup, including a null title, ends up in the same branch. A test should bind a row with a valid title and then rebind the same view with a bad or missing-locale title. It should assert that the text is empty and not the old title.